When a prepared statement binds an empty collection to an IN clause, the SQL comes out as " in () ". Most databases reject that as a syntax error. An empty list should instead produce valid SQL that simply matches no rows, so callers don't need special handling for empty inputs.

Right now adjustInClauseSql has two paths. Above MAX_IN_CLAUSE_PARAMS it swaps the clause for a select from a temp table and advances the temp-table index. Otherwise it builds a placeholder list with a loop of length count. With count of 0 that loop builds nothing, and the result is " in () ". The doc comment even states this as the behaviour. That is invalid in standard SQL, so an empty collection breaks the whole query.

I'll add a count == 0 branch before the loop. It replaces the clause with " in (null) " through replaceInClauseWith. It returns inClauseIndex unchanged because no temp table is used. A comparison against null is never true, so "x in (null)" matches nothing, which is the right meaning for an empty set. I prefer this over a boolean-constant rewrite because it keeps the rest of the text intact. One caveat: "not in (null)" gives unknown, not true. If the surrounding SQL can negate the clause, that needs a look. The doc comment needs updating to describe the new output. A test should check that an empty list yields valid SQL, returns no rows, and leaves the temp-table index unchanged.